The wish list screen only displays products. Each row shows the picture, name, model, price and stock status, but tapping a row does nothing. A customer cannot open a saved product from the list, and cannot take one out of it. Tapping a row should open that product's page. Each row should have a remove control that takes the product out of the customer's wish list on the server, shows the server's message, and reloads the list so it matches the server. Without these, the wish list is a dead end and can't be cleaned up.

Today the adapter takes a plain Context and an ArrayList of WishlistItem. It binds the text fields and loads the thumbnail with Glide when one is present. No click handling is set on the row or on anything inside it. The ViewHolder looks up the image, name, model, price and stock views. It needs a lookup for the remove icon in the row layout too, which I'll reference as wishlist_remove. The layout probably needs that ImageView added if it doesn't already have one.

Opening a product is simple. On a row click I start ViewProductSimple with the product id and name as the "idOfProduct" and "nameOfProduct" extras, which are the keys that screen reads. For removal I call ApiClient.toggleWishlist wrapped in RetrofitCustomCallback, as other screens do. The endpoint toggles, and since every row is already in the list, a toggle always means removal here. On a response I toast the body's message and reload. I could drop the item from the local list and call notifyItemRemoved instead. I'd rather refetch, so prices, stock and the list itself come from the server rather than being guessed locally. The catch is that refetching means calling back into the screen. So I change the constructor to take MyWishlistActivity in place of Context and call its fetchWishlist. That ties the adapter to one activity, which is acceptable because that is the only place it's used. fetchWishlist has to be reachable from the adapter, and any other callers of this constructor still need a check.

On edge cases: if productId is null, remove returns without calling the server. onFailure does nothing beyond whatever RetrofitCustomCallback already does on errors. A null message would produce an empty toast, which I'll leave as it is. The click listeners capture the bound item, and because they are set again on every bind, recycled holders never act on a stale product.

The test should give the signed-in customer a second wishlist product, expect two rows, and click the first row. It should check the started activity is ViewProductSimple carrying id "43" and name "MacBook". Then it clicks remove on the second row and waits for the adapter to be replaced, since a refetch builds a new one. After that it checks the toast reads "iPhone is no longer in your wish list", one row remains, and the stored wishlist is just "43".